The bearing check that decides whether a nearby point alerts depends on a wrap-around angle difference that nothing currently checks. The helper should be reachable from unit tests so its wrapping behaviour can be pinned down, and the alert condition should compute that difference only once.

Today `angleDiff` is a private static helper in `HudActivity` that returns a minus b wrapped with `((a - b) % 360.0 + 540.0) % 360.0 - 180.0`. The alert condition calls it twice with the same arguments, `nearbyPoints[i][5]` and `bearing`, to test the result against `minAngle` and `maxAngle`. Because it is private, a test has no way to call it directly. Testing it through the location callback would mean building an activity and a location, which is heavy for pure arithmetic. I will make it package-private and add a doc comment that states its range. I will also store the result in a local before the condition, so it is computed once. I am leaving the condition's operators and their grouping exactly as they are, so the alert behaviour does not change.

A test should pin down the wrap. Equal angles give 0. 10 against 350 gives 20, and 350 against 10 gives -20. A difference of exactly 180 maps to -180, because the range is half-open. Negative and multi-turn inputs, such as -720 or -359, must still land in [-180, 180), which works because Java's `%` keeps the sign and the +540 offset corrects for it.